The zone traffic cache refreshes an item's totals while holding a lock only on the total map's entry. The reload also clears and refills the input and output entries, and those are not held at all during that time. A reader of the input or output figures can therefore catch them half-empty or half-filled and get wrong numbers. The input and output entries should be just as protected during a reload as the total entry already is, so readers never see partial data.

Today tryUpdateTrafficCache gets the ItemZoneTrafficCacheItem for the total map and synchronizes on it. Then, if loadTime is 0 or the entry is older than zoneTrafficCacheTime, it reloads. The load runs the query and only after it succeeds clears itemMap, itemMapInput and itemMapOutput, then refills all three from the result set. Only itemMap's monitor is held. Anyone who synchronizes on the input or output entry, or just reads it, can see it emptied and only partly rebuilt. The comment above the synchronized block already says as much.

I will wrap the clear-and-fill section in synchronized blocks on itemMapInput and then on itemMapOutput, nested inside the existing lock on itemMap. The query stays outside these inner locks, so the database round trip does not hold them, and old totals are still kept if the query throws. I will update the comment to say that load locks the input and output entries while it refills them. The lock order is total, then input, then output. I still need to check whether other code takes these monitors in a different order, because that could deadlock. Readers of the input and output entries probably also need to synchronize on them for this to help, so their call sites need a look. The int read of the SQL sum is unchanged.

A test should run a reload while another thread reads an input or output entry under its monitor. It should check that the reader only ever sees the complete old contents or the complete new contents, never an empty or partial map.